Several screens set view visibility with bare integers like 0, 4 and 8, so the reader has to remember which number means visible, invisible or gone. The visibility calls should name their state, so the code can be read and reviewed without looking up Android's numeric values.

In this continuation the distance text and the ad article spot button are toggled with setVisibility(4) and setVisibility(0). The ad button is shown when getMeeting_spot_ad_id() is greater than zero and made invisible otherwise. The numbers are correct, since 0 is View.VISIBLE and 4 is View.INVISIBLE. Elsewhere people have written comments next to these calls just to explain the numbers. I'd rather use the framework constants, because then the code explains itself and those comments stop carrying the meaning.

I keep the behaviour exactly as it is. INVISIBLE stays INVISIBLE and does not become GONE, so these views still hold their layout space. The null checks and the throwUninitializedPropertyAccessException paths stay untouched. The same substitution is going into the meeting-action listener, the spot detail fragment, the web view fragments, the QR reader and others, so the codebase ends up consistent.

No test should need to change, because the compiled values are identical. A quick check that the ad button is visible for a positive ad id and invisible otherwise is probably enough.